The country picker for travel insurance stores the chosen countries in shared session fields with generic names. Elsewhere these fields are being renamed to describe what they hold, the trip's destination codes and names. The picker must keep writing and reading the same data under those names, so saved selections still carry across screens.

SelectCountryActivity builds two StringBuffers. One holds display names with codes in parentheses, separated by "，". The other holds codes separated by ",". It stores both on bCacheBean as selectedCountryNames and selectedCountryCodes. When the list loads and the codes are non-null, it splits the codes on "," and pre-selects the matching countries. The session class now declares these fields as destinationCodes and destinationNames, with a comment marking them as travel-insurance destinations. The old names no longer exist there, so this activity has to point at the new fields or it will not compile.

This is a rename only. The string building, the separators, the null check and the matching loop stay as they are. Whatever screen later reads the destination fields probably needs the same update, and I still need to check that. A test should select a few countries, leave, and reopen the picker. It should confirm those countries come back pre-selected and that destinationCodes holds the comma-joined codes.